The cart-related EventBus events are posted and matched using bare integers, 26 for "item added to cart" and 28 for "cart info changed", and these appear scattered across the cart fragments, product detail screens, checkout screens and the main activity. Nobody can tell what the numbers mean without tracing who posts them, and one mistyped code silently breaks cart refreshes. Every place should refer to these two events by a shared, readable name, with behaviour unchanged.

Right now Points_CartFragment posts `new EventCenter<>(26)` after deleting items successfully. Its onEventComing reloads page 1 when the code is 28 or 26. Other screens use the same literals. The product and flash detail activities post 26 after adding to the cart. CartFragment, AddCart_PopWindow and both checkout activities post 28. Several listeners, including MainActivity, call getGoodNumber on either code. Only the numbers tie this together. Meanwhile EventBusConst already holds named codes such as LOGIN_SUCCESS, JUMP_ALL_EVALUATE and UPDATE_CARTNUMBER, so the cart codes are the odd ones out.

I'll give these two codes named constants in EventBusConst, ADD_TOCART and UPDATE_CARTINFO. Their values have to stay exactly 26 and 28, so any poster I miss keeps matching. In this fragment that means importing EventBusConst and swapping the one post and the two comparisons. I'm not merging the two branches, even though they do the same thing, because the goal is to rename without changing behaviour. I also need to check that no existing EventBusConst entry already uses 26 or 28, since that would create a new collision. Afterwards I should search the project for any remaining literal 26 or 28 passed to EventCenter. There's no real unit test here. I'd confirm the constant values and check that deleting or adding a cart item still refreshes both the cart list and the badge count.